The spell-study book screens (Moody's book and the other professors' books) show a spell's internal name instead of a readable, translated one in the prerequisite and reward lines. Players should see each spell's name in their chosen language, the same way the rest of the GUI text is translated. Spells missing from the registry should still show their raw id.

In MoodyBookScreen, the prerequisite and reward lines look the spell up in SpellRegistry and read its displayName field. They fall back to page.requiredSpell or page.rewardSpell when the lookup returns null. The resulting String is wrapped as literal text with method_43470 and passed as an argument to the translatable prereq and reward messages. If displayName holds a translation key, which is probably the case since the learn command now treats it as one, the player sees the key itself rather than a name. Because the string is wrapped as a literal, it is never resolved.

I plan to ask the spell for its localized name with getLocalizedName() and keep the null fallback to the raw id. An alternative is to make the argument a translatable component, as SpellLearnCommand does. That command runs on the server, so a component the client resolves fits there. The book screens are client-side, though, and they consume the name in different ways. Moody and McGonagall wrap it as literal text, Sprout and SpellAtlas pass a bare String to method_43469, and Flitwick concatenates it. A String-returning method suits all of them, so I apply the same swap in every screen.

A test should check that a registered reward or prerequisite renders its translated name, and that an unregistered id still renders as-is.